Three test classes (the money, service and team tests) each carry their own private copy of the helper that opens the main screen on its Mine tab and waits for the user to load. The copies have to be kept in step by hand. Their wait condition also looks wrong: it may pass before the invite code has actually arrived, which would make tests that read the code flaky. I want a single shared way to get the loaded Mine tab, used by all these tests, that waits until the invite code is really there.

Today `mine()` in each of these test classes builds `MainActivity` with the "index" extra set to 3 and calls `setup()`. It then waits via `TestSupport.waitFor` until the `invert_code` view's tag is not null, and drains the started activities to drop the permission request. The three copies are identical. Several tests then read that tag as the invite code, either to register another user with it or to check what is shared, so a tag that is set but still empty would break them. My guess is that the tag is set to an empty string before the user is loaded. If so, a non-null check passes at once and the test races the load. I still need to confirm that against the Mine fragment's code.

The natural home for the helper is `TestSupport`, which already has `signIn` and `waitFor` and is used by every one of these classes. I'll move it there as a public static method and point every call site at it, including `tapOnMine` in the service test and `inviteCode` in the team test. I'll change the condition to wait until the tag is no longer the empty string. This relies on the tag starting out as "" rather than null, because a null tag would also satisfy that check, so this too needs a look. `TestSupport` will need imports for `Intent`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. In the test classes, those imports may become unused once the local copies are gone and should probably be tidied.

As a check, the tests that read the invite code should keep passing: the earnings overview adds a second user under that code, and the invite poster shares it. They should also get a real code every time instead of sometimes an empty one. The tests that only tap views on the Mine tab should behave as before.